The header-parsing helper in the Glide load package takes its shared array pool and its mark-capable stream through the types `b_2` and `a0_2`, whose meaning is unclear. Nearby code, such as the GIF registration that hands `glide.arrayPool` to the file decoder, works with Glide's own `ArrayPool`. These signatures should accept the standard Glide `ArrayPool`, and streams should be wrapped with Glide's recyclable buffered stream, so callers can pass what Glide gives them directly. Orientation and type detection must behave exactly as they do today, for file descriptors, streams and byte buffers.

Today the class exposes five static entry points. `a` and `e` work on a `ParcelFileDescriptorRewinder`. For each parser they rewind the descriptor and open a `FileInputStream` over it, wrap that in an `a0_2`, and ask the parser for orientation or type. In `finally` they call `l()` on the wrapper and rewind again, so the next parser or the caller starts from the beginning even after a throw. `f` and `b` work on an `InputStream`. A null stream gives `UNKNOWN` or -1 without consulting any parser. A stream without mark support gets wrapped, then marked with 5242880 so each parser can read up to 5 MiB before reset. `c` handles a `ByteBuffer` and returns -1 for null.

The problem is only in the types. `b_2` and `a0_2` have unclear names, and `l()` says nothing about what it does. Callers such as the GIF module, and probably `GifFileDecoder` behind it, hold Glide's real `ArrayPool`. They need these helpers to take that type. The wrapper is plainly a buffered, markable stream that borrows its buffer from the pool, and that matches Glide's `RecyclableBufferedInputStream`. On that class the call to hand the buffer back is `release()`.

I will retype the pool parameter on all five methods to `ArrayPool`. I will build `RecyclableBufferedInputStream` wherever `a0_2` is built today and call `release()` where `l()` is called. I considered a thin adapter that turns an `ArrayPool` into a `b_2` at each call site, which would leave this file alone. But that keeps the unclear types alive and adds a layer for no gain. I am also keeping the method names `a`, `e`, `f`, `b`, `c` and the class name as they are. Renaming those would ripple into callers that are not part of this work and would mix a behaviour-neutral type fix with an API rename. The `ab` and `ua` imports go away, and the orphan blank line left after the first import should go too.

The edge cases are the existing ones, and I want to keep them intact. `release()` must stay inside the `null` guard in `finally`, because the constructor can throw after `rewindAndGet()` and leave the variable null. The descriptor must still be rewound in `finally` after a parser throws. The null-input shortcuts and the mark-support check must not change. `getOrientation` still receives the pool as its second argument and `getType` does not, and I need to confirm that `ImageHeaderParser.getOrientation` takes an `ArrayPool` there.

Anything that still passes a `b_2` into these methods will stop compiling, so I need to look at every caller. The decoder the GIF module registers is probably one of them. The `ab` and `ua` packages may have other users that still need those classes, so I should check before assuming they can be dropped. The rest of the file, below `c`'s null check, may also mention the old pool type and needs the same treatment.

Tests should pin down behaviour, not names. A null stream should return `UNKNOWN` from `f` and -1 from `b` without touching any parser, and a null buffer should return -1 from `c`. A stream without mark support should reach the parsers as a mark-capable stream. For the descriptor variants, a parser that throws should still leave the descriptor rewound for the next parser. The buffer each per-parser stream borrows should go back to the `ArrayPool` each time, which a counting pool can observe.